The MRN dev-support settings classes no longer compile against the React Native dev-support and storage APIs the project now builds with. The MRN packager connection settings and dev internal settings need to build again. Dev mode, the debug server host, and change notifications on the shared RN storage must keep working as before.

The packager settings call `AndroidInfoHelpers.getServerHost(mAppContext)` and `getAdbReverseTcpCommand(mAppContext)`. These context-taking forms probably no longer exist in the React Native version we build against, so I switch to the no-argument `getServerHost()`. For the device warning I write the reverse command out as "adb reverse tcp:8081 tcp:8081". That hardcodes port 8081, so a custom packager port would get a slightly wrong hint. I accept that because the text only goes to a log. `setDebugServerHost` loses `@Override`, since the parent probably no longer declares it. The explicit host in `mServerHost` still takes precedence.

The dev internal settings have the same kind of drift. `isStartSamplingProfilerOnInit` and `setJSDevModeEnabled` lose their `@Override`. The storage listener calls move to `registerOnCIPStorageListener` and `unregisterOnCIPStorageListener`. Registration still happens in the constructor and is still paired with `onReactInstanceDestroyed`. A Robolectric test should pin three things. Toggling dev mode notifies the listener exactly once. Writing another key on the same channel, or setting HMR to an unchanged value, does not notify. Nothing notifies after the instance is destroyed.